Tracking for local notifications (such as reminders the app schedules itself) cannot be injected today: nothing in the app's dependency graph supplies that tracker, so components that want to report local-notification events to Tealium and Facebook cannot get one. It should be injectable app-wide as a single shared instance, so events are tracked the same way everywhere.

AppManagersModule is a Dagger module whose methods either bind an implementation to its interface, as the DeleteHistoryByTypeInteractor provider at the end of the module does, or build managers directly. There is no provider for LocalNotificationTracker. It lives in the localnotifications package and needs TealiumTrackEventManager, TealiumUtils, FBTrackEventManager, AdvertisingIdProvider and the FileLogger2 logger. Any class that asks for it fails at graph build time, or has to construct it by hand, which would duplicate wiring.

The tracker is a concrete class with no interface, so I am adding an explicit @Provides @Singleton method that calls its constructor, rather than a binding that returns an injected implementation. This also means I don't have to touch the tracker class to add @Inject. A singleton fits because the tracker probably holds no per-screen state and only forwards events. I need imports for the tracker, TealiumTrackEventManager and TealiumUtils. FBTrackEventManager, AdvertisingIdProvider and FileLogger2 are probably already imported or provided in this module, but I still need to check that each one is actually bound in the graph. A test should confirm that the component resolves LocalNotificationTracker and returns the same instance on repeated injection.